The offline start-up test in StartUpTest, which checks that the app lists only its shipped regions and that home shows its load-fail view, is meant to model a first install. When other tests run first in the same process, a warehouse list left over from them leaks into it. The test then checks stale state and can pass or fail depending on test order. It should start clean every time.

The offline test builds LodingActivity, marks every network as disconnected, and then asserts that the region list is the one the app ships and that home shows its load-fail view. The warehouse list, though, is held by the WareHouseController reached through WareHouseCreator.getWareHouseController(). That controller is probably a process-wide singleton, so its mWareHouses field can still hold a list loaded by an earlier test under the same Robolectric runner. If it does, the activity probably uses that kept list instead of the shipped one, and the test no longer covers a first install.

There seems to be no public way to clear the list. Rather than add a reset method to the SDK class just for tests, I reset mWareHouses to null by reflection at the start of this one test, before the activity is built. That needs java.lang.reflect.Field, imports of the two SDK classes, and a "throws Exception" on the test method. A rename of the field would surface as a NoSuchFieldException, which is an acceptable failure. I still need to confirm that a null mWareHouses really makes the controller fall back to the shipped list. The test should then pass whether it runs alone or after tests that loaded warehouses.